PullToRefreshBase keeps a headerOffset field that setHeaderOffset writes but nothing ever reads. The offset already lives in the header's layout params, so the field is a second copy that can drift or mislead readers. Drop the dead state without changing how the header is positioned.

Right now setHeaderOffset does two things. It stores the value in the private headerOffset field, and it sets topMargin on headerLayout's LinearLayout.LayoutParams and reapplies them. That second step is what moves the header below a pinned title. I need to confirm nothing else in the class reads headerOffset, such as padding math or scroll limits during a pull. If something does, it should read lp.topMargin instead of a copy. If nothing does, the field is write-only, and keeping it only suggests a second source of truth. I'm not adding a getter, because the layout params already hold the value.

The method's behaviour stays the same. It still sets the margin and calls setLayoutParams. The new FragPullAbsListTest exercises the pull list end to end through a fragment. It loads on start, pages with the cursor, shows the empty text and handles an item click. It should keep passing, which shows the base view still builds and refreshes normally after the field is gone.